When the timetable is zoomed, event boxes drift sideways out of their stage columns. This is most visible on the "my timetable" tab, where events that overlap share a column. Boxes should stay aligned with their stage columns at every zoom level.

In the event-box layout code in TimeTableCoreView, the horizontal origin pX comes from stageColumnWidth times the column key, and that product is then multiplied by scaleFactor. On the TIME_TABLE_MY tab, overlapping events split the width: pW is widthTimeBoxView divided by event.key, and pX2 is pW times (columnLevel - 1), again multiplied by scaleFactor. The drift grows with zoom, so I think the scale is being applied twice. Either stageColumnWidth already reflects zoom, or the canvas transform scales drawing afterwards. That would also explain why the box width pW is not multiplied by scaleFactor, so position and width are out of step.

The fix is to remove scaleFactor from both horizontal offsets and keep it wherever the scale is actually applied. Keeping scaleFactor and dividing elsewhere would be more fragile. Before making the change, I should check where scaleFactor and stageColumnWidth get their values and whether the vertical offsets have the same double scaling. A test should check box x-positions at scale 1 and at a larger scale, on both tabs, including a my-tab event whose columnLevel is above 1.